Screens wrap their content in the panenka theme through three differently named wrappers: UefaThemeProvided, UefaThemeProvider and ProvideTheme. The inconsistency confuses readers and makes call sites hard to find. Every screen should use one shared theme-wrapping call.

The match detail screen wraps its content in UefaThemeProvided, passing viewModel.theme. Inside that wrapper, any state other than the handled ones draws nothing. Other screens do the same thing under different names. The top scorer screen and ThemedScreen use UefaThemeProvider. The coefficients association selector, the history hub and the matches header card use ProvideTheme. The behaviour looks equivalent, but the names have drifted apart. I want a single entry point in the panenka compose package, so I'm converging every call site on provideTheme. I'm not keeping one of the existing names and aliasing the others, because aliases would keep the sprawl alive.

Here the edit is just the import and the call. The theme argument and the lambda body stay the same, so what the screen draws is unchanged. Every other caller in the project has to move in the same step. The old names probably get removed, so I need to grep for stragglers. A compile of all modules is the main test. A quick UI check that the match detail screen still applies viewModel.theme would confirm nothing regressed.